The grading screens import GradeTerm from several packages: com.belsavia.smasapp.model, dto and model. That makes it unclear which type a file actually uses, and it blocks sharing term lists between the summary card, report table and header renderers. Every grading screen should point at one GradeTerm.

Right now this summary card takes a List<GradeTerm> from com.belsavia.smasapp.model. Most of its neighbours in ui.admin pull GradeTerm from dto or model instead. Term lists pass between the season selection handler, the report table, the HTML header and cell renderers and this card. So the term type should be the same in all of them. The real data class in app.dto is GradingTerm, with a name and a weight. I plan to declare GradeTerm as a typealias of GradingTerm in app.dto rather than rename every use. That keeps the name the grading screens already read, and it creates no second class that would need mapping.

Then every consumer switches its import to app.dto.GradeTerm, this file included. The constructor signature stays otherwise the same. I still need to check two things. Each consumer may read fields other than name and weight, so I need to confirm that. The old GradeTerm classes may now have no users left, and probably can go, but that also needs a check. A compile of the admin grading screens is the main check. A test should confirm that the summary card and the report table accept the same term list.